Layout code in the search-alert components, and in several other screens, builds the composer wrapper it hands to a layout's content lambda by constructing a fresh ComposeNodeFactory directly at every call site. The same construction is repeated across many composables and files, so any later change to how that wrapper is created means touching each site by hand, and call sites can drift apart. All call sites should get the wrapper from one shared place. Rendering and composition-group behaviour must stay exactly as they are now.

In this file there are four places that build a layout node, in the header column, the inner row with its optional parts, the delete-button box, and the label/value list. Each one creates a new ComposeNodeFactory around the current composer (restartComposer or innerComposer). It then passes that to BoxHelper.materialize, ColumnLayoutHelper.materialize, or straight to materializer.invoke, and after that opens the 2058660585 replaceable group. The other screens do the same: AdInformation, AdvertiserContactKt, DetailPriceSection, RecommendationsSection and SkeletonScreen. Some write the diamond form and some the raw form.

The constructor is not wrong. What I want is for the creation of this wrapper to live behind a single accessor, so the construction has one owner. I'll use a static `of(composer)` on `app.state.p2_2`. Replacing each `new ComposeNodeFactory<>(x)` with `app.state.p2_2.of(x)` keeps the argument order and every following argument the same. That includes the 2058660585 and 1180025805 group keys and the `materializerChanged >> 3 & 0x70` flags. So group structure and slot-table keys should not change. I'm choosing a factory method over a shared cached instance because each wrapper has to be bound to the composer it is given. innerComposer and restartComposer are different objects at different sites, so reuse would be wrong unless `of` handles that itself.

For this to be purely mechanical, `of` must return the exact type each helper expects and must wrap the given composer with no other side effect. I still need to check its signature, especially where the old calls used the raw type. I also need to check whether the name `p2_2` clashes with imports. The remaining files that construct ComposeNodeFactory directly should switch in the same pass. A grep after the change should find no direct construction outside the accessor.

A test should compose each affected screen and confirm the output matches what it is today. For this file, that means toggling showLabel and expandedTitle and rendering a list with duplicate pairs. Recomposition should not throw group-mismatch errors, and the nodes should attach to the right composer.